The YSNFlurryForwardingStore constructor calls its environment parameter getEnvironment, and a YSNSnoopyEnvironment constructor takes a boolean simply named flag. Both names hide what the values are. I want these parameters renamed to say what they hold, so callers and readers understand them, with no change in behaviour.

In YSNFlurryForwardingStore, the constructor's last parameter is a YSNEnvironment called getEnvironment. The name reads like an accessor, but the value is only stored in the environment field and passed to SnoopyUtils.logException when flurryAppKey is null. In YSNSnoopyEnvironment, the boolean flag decides whether partnerManagerInitRunnable is posted to the main looper. The nearby comment explains what it does, but the signature doesn't. I'm renaming them to environment and initOnMainThread, which match the field and the branch they control. The rename changes only the argument name in the null-key branch and does not touch the log-level check.

Naming the parameter environment shadows the field of the same name. The assignment and the logException call refer to the parameter, so they still get the passed value. Java call sites pass arguments by position, so no callers need edits. There is no logic to test. The existing tests should just keep passing. Javadoc or other docs that mention the old names probably need updating too.